This class no longer builds against the engine, sprite, soldier and canvas classes, whose fields and methods now go by new names. It also has runtime faults. The post-load swap never reaches the menu. The score-table screen crashes on paint. Declining the revive tears down the whole level. The 30-grenade pack is cleared without giving anything. Back on the in-game shop goes to the wrong engine routine. I want it compiling against the current API and behaving correctly on these screens, because at the moment the game cannot start or finish a run cleanly.

The class reaches into several collaborators that have been reworked. The canvas holds the active screen as `screen` and its music player as `bgm`. It repaints with `repaintNow` and exposes `frameInterval`. The hero, a `Soldier`, keeps `lives`, `riding` and `walkerSprite`. `MovingObject` now has `maxHealth`, `randomPositive`, `abs`, `grenades`, `rescued`, `resetPlayerInfo`, `updatePlayerInfo`, `playerHealth`/`playerMaxHealth`, `stats`, `weaponId` and `arms`. The engine has `state`, `savedWeapon` and `togglePauseMenu`, and the level list's count is `param`. Every stale reference here has to follow, or nothing compiles. That covers `canvas.game`, `menuMusic`, `repaintAll`, `frameDelay`, `extraLives`, `healthMax`, `gameState` and `usesGlobalAmmo`. Most of these swaps are mechanical. A few carry meaning, and I want to get those right rather than just rename them.

The single-argument constructor `Game(byte mode)` ignores its argument and always delegates with -3. Both `tick`, after `loadDone`, and the level-28 branch of `run` call `new Game((byte) 2)` and install the result in the canvas, expecting the menu. They get a mode -3 instance instead. The fix is simply to pass `mode` through with extra 0. I keep the comment in `tick` honest by saying it swaps in a mode 2 instance. I could make the callers use the two-argument form, but the constructor's signature already promises a mode, so it should honour it.

In `paintState`, the menu 18 branch calls `g.setColor` with an element from a cast-null `int[]`, which throws on the first paint of the score table. Nothing supplies those colours, so I drop the call and let `paintBackground` and the later drawing set colours. Another file faces the same kind of problem: its mode 1 setup reads from null tables, and it now falls back to -1 there. I stay consistent with that and do not invent a table.

For the purchase results, when a revive is declined, slot 66 calls `MovingObject.level.remove()`, which removes the level object itself. What should go is the vehicle the hero is on, so I remove `walkerSprite` only when `hero.riding` is true, then remove the hero. The guard matters because a hero on foot probably has no walker to remove. When code 70 succeeds, it only resets the pending fields. Its reward is 30 grenades, so I add that to `MovingObject.grenades` and fix the comment. On the result screen's reset path, the old lines wrote `countdown`, `scoreLimit` and the time limit. The current meaning is 15 grenades and zero rescued. The player info is refreshed through `updatePlayerInfo`, and player health is refilled to the difficulty-scaled `stats[0]`. The score-counting loop compares against `rescued` for the same reason.

Back on shop menu 32 called `switchWeaponOfSelectedLevel`. That routine closes nothing, so the player stays stuck. It should go through `togglePauseMenu`, which returns to play. The weapon grant in the shop follows `riding`, the old global-ammo flag. The splash screen also needs a static entry point that creates the three purchase overlays for codes 65, 68 and 69 before `canvas` exists. I guard it on `menuScreen` being null so repeat calls leave the existing overlays alone.

To test this, I would first check that a cold start goes from loading to a mode 2 menu instance. Reaching menu 18 should paint without an exception, for both values of `isFirstPlay`. Declining a revive while riding should remove the walker and hero but keep the engine running, and doing it on foot should remove only the hero. Buying pack 70 should raise `grenades` by exactly 30. Back from menu 32 should resume play. I would also check the volume keys in settings, which now drive `canvas.bgm`.